Several end-to-end tests pass without proving what their names claim. The followers-pager test opens a link to Alice's own followers while Alice is signed in, so it can't tell whether the pager shows the account named in the link or just the signed-in user. The picker-to-composer test only checks that the composer opens, not which group the post goes to. I want these tests to fail if the followers screen ignores the link's account, if tapping yourself in someone else's follower list doesn't open your own profile, or if the composer opens with the wrong group.

Today `followersPager()` always writes a menu item whose deeplink is `friendsAndFollowers/FOLLOWERS/1/alice`. It has the admin follow user 1 and opens the link from Alice's session. In `c23` I then wait for "Community Admin", check the tab titles from `friends_tab_titles` and "alice", and tap the admin to reach `friendFeedFragment`. The link's account and the signed-in account are the same person. So a pager that ignores the link's user id and lists the current user's followers would pass just as well. That is the gap I need to close.

I'll give the helper `userId` and `username` parameters that default to "1" and "alice". Other callers keep their behaviour, and only `c23` changes. In `c23` Alice first follows user 2 with a PUT to `api/v2/followed_users/2` under her own credentials. Then I open the pager for "2"/"admin". Now the expected list is the admin's followers, which include Alice. So I wait for "Alice Member", require "admin" on screen, and require that "Community Admin" is absent. The admin isn't among his own followers even though he follows Alice, so that absence separates the two readings. I could have signed in as the admin and pointed the link at Alice instead. But the helper and the other tests are built around Alice's session, so changing the target account is the smaller move.

Tapping Alice's own row now has a different expected outcome. It should land on `navigation_profile`, her own profile, and not on `friendFeedFragment`. I'm pinning that routing on purpose: a follower who is the signed-in user opens the profile tab, not a friend feed. The helper's admin-follows-user-1 step still runs, so the admin probably also follows Alice during this test. It doesn't put the admin into the admin's own follower list, so it shouldn't disturb the assertions. Still, it's worth a look once the test runs.

For the picker test, reaching `postOnWallFragment` says nothing about the payload. I'll read the current home screen's arguments through `AppHarness.homeScreen(home)`. Then I'll take the `PostOnWallArgs` parcelable under `PostOnWallNavigation.ARGS` and assert that `groupKey` is "general". That needs imports for `assertEquals`, `PostOnWallNavigation` and `PostOnWallArgs`. I should check that "general" really is the group this scenario starts from earlier in the test, and that `homeScreen` returns the composer fragment at that point, not a container.